Logging out from the settings screen does not tell the server which user is leaving. By the time the logout request goes out, the local account has already been reset, so it lacks the user's id. The request should carry the leaving user's id.

When the logout button is clicked, onClick first calls logout(), which switches to the logged-out UI and, as I read it, resets the account. Only then does it call userInfoManager.clearUserInfo() and loginManager.clearLogin(). The comment there claims the request starts before local data is cleared, but clearLogin is the call that builds the logout request, and it runs last. By then the current user's id is probably already gone. So the request reaches the server without saying who is leaving.

The fix is to call loginManager.clearLogin() first, while the account still holds the user, then logout() for the UI, then clearUserInfo(). I keep the UI switch immediate and don't wait for SettingsAuthListener. I also update the javadoc on logout() so it no longer says onClick clears the stored login afterward. A test should log in as a known user, press logout, and check three things: the logout request the server receives names that user, the logged-out UI appears, and the user info is cleared.